Clean up redundant casts and conversions that lint or the IDE flags. In DownLoadId2CopyActivity, the results of findViewById are cast to View even though the method already returns a View. That adds noise and warnings for no benefit. Similar leftovers elsewhere should go too.

In DownLoadId2CopyActivity the view lookups for view_startDate, view_lastLine and view_endSelect all wrap findViewById in a (View) cast. Those fields are assigned something that is already a View, so the cast does nothing except trigger "redundant cast" warnings. The fix is simply to drop these three casts. The casts to LinearLayout next to them stay, because those narrow the type and are needed. Adopting typed generic lookups or view binding would be a bigger change than this cleanup calls for, so I keep the plain findViewById calls.

The same redundancy appears in DownLoadId2Copy2Activity, which has the same three lookups, so I clean it up in the same pass. I also remove the other no-op conversions: calling toString on a String in Utilss, RecordActivity and ShowCodeResultRecordActivity, and the doubled ViewGroup cast in Utilss. Nothing changes at runtime. The only check needed is that everything still compiles and the screens inflate as before, so no new test is needed.